Several auth view models take two parameters of the same router type, `domikRouter` and `authRouter`. The component passes the same router instance for both. This redundancy makes constructor calls easy to misorder and hides which navigation object is meant. Each view model should depend on a single router.

In DomikPasswordBase, `authRouter` is a protected property of type DomikRouter, next to `domikRouter`. It is used only once, for `showTotpWithPassword` when a LoginRequiredException occurs. In DomikComponent, `newPasswordAuthViewModel` passes `domikRouter` into both slots, so the two are always the same object. CaptchaViewModel and ReloginViewModel have the same duplicate parameter, and their factories also pass `domikRouter` twice. I prefer removing the extra parameter to keeping it and documenting that both must be the same router. With two adjacent arguments of one type, the compiler cannot catch a swapped order, and any routing divergence later would be silent.

This means the parameter comes out of DomikPasswordBase, out of PasswordAuthViewModel's constructor and its super call, out of CaptchaViewModel and ReloginViewModel, and out of the three factory calls in DomikComponent. Every call site switches to `domikRouter`. ReloginViewModel probably already has `domikRouter` available from its superclass, so it needs a quick check. Behaviour should not change. A test should confirm that the TOTP-required path still reports `AuthEvent.totpRequired` and calls `domikRouter.showTotpWithPassword` with the track.